The shared ad manager on AdController is still called `mAdManager`. That Hungarian-style "m" prefix doesn't fit Kotlin conventions. The name also says "manager" in the singular, but the object holds several networks: AdMob, FAN, StartApp and Unity. Every activity that touches ads reads this property, so the misleading name spreads through the codebase and makes the ad code harder to follow. The property should get a conventional name that matches its type, `AdNetworkManagers`, across all its uses. Behaviour must stay exactly the same: the same loading, showing, fallback and click-counting.

AdController is an internal singleton. It keeps one `lateinit var mAdManager: AdNetworkManagers`, and almost every function in it reaches through that property for a per-network manager: `admob()`, `fan()`, `startApp()` or `unity()`. The banner loaders, interstitial loaders, native loaders, the rewarded show functions and the interstitial fallback chain all go through it. `isInitialized()` reports on it through `::mAdManager.isInitialized`. The KDoc on `isInitialized()` warns callers to check it before touching `mAdManager`, because reading a lateinit before it is assigned throws.

The problem is naming only. The "m" prefix is a Java field convention that reads oddly on a Kotlin property. "AdManager" in the singular hides that the value is an `AdNetworkManagers` aggregate giving access to four separate network managers. Naming the property after its type, as `adNetworkManagers`, makes call sites like `adNetworkManagers.unity()` read naturally. It costs nothing at runtime.

I'm doing a plain rename rather than something larger. I'm not adding an accessor that hides the lateinit, and I'm not converting the property to a nullable or lazy value. Those options would change when the manager is created and which failures show up. For example, `loadFanBanner` and `loadStartAppBanner` call `fan()` and `startApp()` only for their throwing side effect before the manager is set up, and a different design would alter that. A rename keeps every control path the same. The property stays `lateinit` and public on the object, so activities can still assign it. The `::adNetworkManagers.isInitialized` reference has to change together with the declaration, or it will not compile. I will also update the KDoc text so the warning names the new property.

Inside AdController the change touches every reader: the fallback `when` over `AdConfig.networks[i + 1]`, the Unity rewarded branch in `loadNextAd`, and each load and show function. The property is referenced from outside as well. `BaseBindingActivity.showAdThen` reads it for the click counter in `intStore()` and for the first network's interstitial, and assigns it in its else branch. MainActivity reads native ads from it, calls `admob()` for the consent callback, and destroys the FAN interstitial in `onDestroy`. PuzzleActivity and ListImageActivity assign it behind `isInitialized()` checks. All of those sites need the same rename. Any remaining files should be searched for `mAdManager` too, since a leftover reference will break the build.

There is one edge case to watch: `showAdThen` compares the lateinit property to null. The rename does not touch that logic. It only carries the comparison over under the new name, so behaviour there is unchanged. Whether that check does what its author meant probably needs a separate look. I also need to keep the `"page_clicked_counted"` key and the counter arithmetic exactly as they are, because stored preference values depend on that key, not on the property name.

Tests should pin down that nothing observable changes. `isInitialized()` should return false before any activity assigns the manager and true afterwards. A test should also assign a manager once and confirm later activity creation does not replace it, since the creation sites depend on the `isInitialized()` guard. For `showAdThen`, a test should confirm the click counter still increments on both branches, and that the listener runs directly on counts that are not multiples of `AdConfig.maxRetries`. A successful compile of the whole project is the main check that no old reference is left.